SerializationFormat types its five config properties as an app-specific holder class from the browser tabs package. That couples a serialization-format class to unrelated code. The configs should be plain empty maps instead, and they should still all refer to one shared instance.

Today SerializationFormat sets defaultConfig to EmptyMapHolder.EMPTY. emptyConfig, stringConfig, numberConfig and booleanConfig each take the value of the property before it, so all five hold the same object. The only reason the class imports app.browser.tabs.EmptyMapHolder is this, which is an odd dependency for a format class. Related code is moving the same way: DefaultStateFactory passes MapsKt.emptyMap() where it used to pass EmptyMapHolder.INSTANCE. I'll declare the properties as Map<Any, Any>, assign emptyMap() once to defaultConfig, and keep the chain. That keeps the documented rule that they share one instance, rather than calling emptyMap() five times.

Callers that read these properties as EmptyMapHolder, or call anything on it beyond the Map API, still need checking because the static type gets wider. The override d(builder) passes nothing to the builder and stays as it is. A test should check that the four later configs are the same instance as defaultConfig and that the map is empty.